The JSON handling in the toolbox package depends on a JSON tree library whose classes and methods have unclear short names, such as the node type fR and calls like a(...), c(...) and e(...). This makes handlers like RequestFactory hard to read and maintain. The code should use the standard Jackson databind node types and their named methods, with behaviour unchanged.

Right now RequestFactory builds its result as an fR object. It writes the config through a(...), fills the extras object per bucket with c(...), and attaches the extras to the config with a(strings[6], extras). The putIfNotNull extension also writes through a(...). Nobody can tell from these names whether a call puts a value, replaces one or reads one. The same node type is used across the Handler implementations, ValueReader, ObjectCodec, Parser and InstallLocations, so I have to move them all together. Otherwise the overridden signatures of buildResult and execute will no longer match.

I map each call to its Jackson counterpart. Reads become get, writes of strings become put, attaching a node becomes replace or set<JsonNode>, and key checks become hasNonNull. The explicit type argument on set is needed because set is generic in Jackson 2. The Handler interface and helpers such as createObject, buildObject, toJsonArray and optString probably need their types updated too, and I still need to check them. A test should confirm that the built config still holds the extras grouped by bucket, and that putIfNotNull skips null values.